The test screen code is cluttered with casts and conversions that do nothing: results of view lookups are cast to the type they are already assigned to, strings are converted to strings before being spoken, and the question and answer texts are cast to String before being joined for sharing. That last cast can also fail at runtime, because a TextView's text is not guaranteed to be a plain String. I want this noise gone so the code reads cleanly, lint warnings stop, and sharing a question works whatever kind of text the views hold. Behaviour should otherwise stay the same.

In onCreate, every view lookup in this activity wraps findViewById in an explicit cast: the Toolbar, the title TextView found through the toolbar, the AdView, the LinearLayout, the question and answer TextViews, the counters, the timer and the three Buttons. In the speech routine, each fragment is spoken with separated[i].toString().trim(). In the share branch for R.id.compartirpregunta, the question and the four answers are each cast with (String) on getText() before being joined with newlines into the text sent to WhatsApp.

Most of this is just redundant. On the SDK level this project probably compiles against, findViewById is generic in both Activity and View, so the assigned type is inferred and the cast adds nothing. The separated array is probably the String[] from a split, so calling toString() on an element returns the same object. Neither of these changes behaviour. If a field's declared type does not match the widget in the layout, the failure is still a ClassCastException at the assignment, so dropping the cast does not hide anything.

The share cast is different. TextView.getText() returns a CharSequence, and whether it is really a String depends on how the text was set. Spanned text, such as HTML-formatted content or a buffer type other than normal, gives a SpannableString or a similar object, and a (String) cast on that throws a ClassCastException. String concatenation already accepts any CharSequence and calls its toString(), so dropping the casts makes the expression both shorter and correct for every kind of text. I prefer that to calling toString() on each part explicitly, which would be equally correct but noisier. Any formatting spans are lost either way, which is fine for a plain-text share intent.

The same patterns exist elsewhere, and I want them cleaned up together so the codebase stays consistent. Test_aleatorio has the same toString().trim() on its words array and the same (String) casts in its own share branch. Bluetoo_servidor_MainActivity and Bluetoo_cliente_MainActivity cast every lookup, including the re-fetch of clearButton. FailedExamFragment casts its root.findViewById calls. None of these depend on the cast for their types, because each target is already declared with the specific view type.

For edge cases: getText() on a TextView does not normally return null. Even if it did, concatenation would produce the text "null" rather than throw, so the new expression is no worse than the old one. The trim() call is kept, so leading and trailing whitespace is still stripped before speaking. The surrounding speech flow stays as it is: the locale, pitch, speech rate, the QUEUE_FLUSH versus QUEUE_ADD choice, and the 1000 ms playSilence.

A test should pin down three things. First, the share action builds the question and four answers joined by newlines when the TextViews hold a spanned value and not only a plain String, since that case used to throw. Second, the text passed to tts.speak is still trimmed, unchanged from before. Third, the activity and fragment still inflate and bind all their views without a ClassCastException. A Robolectric or instrumentation test that sets spanned text on the question view and triggers the share menu item would cover the one real fix.